In `MSEffectModel`, the "不支持的美摄类型" errors for unsupported effect types are all logged under the literal tag "TAG". That makes them hard to find and filter in logcat. These messages should be logged under the class's real log tag so they can be traced back to this model.

In `MSEffectModel`, three places handle effects by type: adding, removing by `effectId`, and replacing at an index. Each has an `else` branch that calls `LogUtil.e("TAG", "不支持的美摄类型")`. The first argument is the string literal "TAG", not an identifier. So every one of these errors shows up under a meaningless tag that other code probably uses too. That is almost certainly a typo where the quotes were meant to be left off.

The fix is to pass the `TAG` identifier in all three `else` branches. Before I do that I need to confirm that a `TAG` constant exists in scope, most likely in a companion object. If it doesn't exist, I have to add one, or the code won't compile. The message text and the branch logic stay the same. A test could trigger an unsupported type in each of the three operations, then assert that the logged tag equals the class's `TAG` value and that the effect lists are unchanged.